EndRentalContinuation still imports ContinuationImpl, DebugMetadata and Continuation from Kotlin's coroutine packages, while the surrounding code is moving off them. It should build against the project's own coroutine types, and its view-model reference should be set before the base class starts using the instance.

Right now EndRentalContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor first calls super with the incoming Kotlin Continuation and only then stores onRentalReturnViewModel. Other continuations in the codebase are being moved off the Kotlin coroutine types, for example GetPublicTransportStopContinuation and the UserSettingsRepository signatures. So this file has to switch its three imports to coroutines.internal.ContinuationImpl, coroutines.internal.DebugMetadata and coroutines.Continuation, and keep the cast in the super call aligned with the new Continuation type.

I also want the final field assigned before the super call, as in GetPublicTransportStopContinuation. If the base constructor calls back into overridden methods, it should see a non-null view model instead of a half-built object. That relies on the Java language level accepting field assignments ahead of super(), so the build configuration still needs a look. Reordering is only worth it where the field matters early. LoadDeparturesContinuation keeps super first, so I leave the other classes alone. A test should build this continuation with a view model and a parent continuation, and check that onRentalReturnViewModel is set.